The network model classes, Publisher among them, mark their JSON fields with an annotation imported from the unclear package d.k.e.z.b. Nobody can tell from that name what it is or which library owns it. These classes should use Gson's own field-naming annotation so the JSON mapping is readable and clearly owned, while every wire key stays exactly as it is.

Publisher and its nested SocialMedia mark every field with @b("…") from d.k.e.z.b. The keys are "count", "cover", "_id", "homepage", "title", "description", "social_media", "artist_id", "facebook", "twitter" and "medium". The annotation only supplies the JSON key. The field names differ from the keys, for example id is "_id" and socialMedia is "social_media", so dropping the annotation would break parsing. I'm switching to com.google.gson.annotations.SerializedName and keeping each string exactly. I'm not adding a field naming policy instead, because keys like "_id" don't follow a simple rule.

The same swap is needed in the sibling models: Episode, Banner, ActivityChannel, PublisherChannelBundle and others. PublisherChannelBundle keeps "category" on its publisher field, as its comment asks. Renaming only some files would mix two annotations, so every @b use has to move. The Parcelable code is untouched. A test should deserialize a Publisher JSON with "_id", "artist_id" and a nested "social_media" object and check that every field is filled, then check that a round-trip through Gson gives back the same keys.